The quick-share tip that appears when sharing to 朋友圈 does not show again after the user closes it with the back key; further share attempts stay silent. Closing it with back should behave like any other close, so the tip still appears next time.

The symptom points at how ShareGetSkillDialog remembers that it is already up. It probably guards show with a record of the current dialog, for example a static reference or flag, and clears that record only on the close paths it handles itself. Back press cancels the dialog without taking those paths, so the stale record stays set and every later show call thinks a tip is still open. I still need to confirm which of these the code actually does. My plan is to clear the record in an OnDismissListener, because a dismiss listener runs on every close path, including back and any other cancel. Patching back handling alone would leave other cancel routes broken.

The regression test opens an article and calls ShareGetSkillDialog.show with "朋友圈", idles 100 ms, and takes the latest dialog. It calls onBackPressed on that dialog, calls show again, and asserts that a different dialog is now the latest. It then dismisses that dialog so it does not leak into other tests.